The activity sensor hands its type id to the base sensor as a bare number, 100005, and the band sensor does the same with 100007. Nothing says what these numbers mean, and any other place that needs to recognise these sensors has to repeat the same digits. The registration code also names its list of activity transitions "transactions", which misreads the Play services transition API. I want the sensor type ids to read as named identifiers and the local names to match what they hold, with no change in behaviour, so the code is easier to follow and harder to get wrong.

Right now ActivitySensor passes the literal 100005 to the WearSensor constructor. register() builds a list called transactions with an ENTER and an EXIT ActivityTransition for each of the five DetectedActivity types, which gives ten entries. It wraps that list in an ActivityTransitionRequest called transactionRequest and hands it, with a mutable broadcast PendingIntent, to requestActivityTransitionUpdates. Nothing here is a transaction. The API deals in transitions, and the comment above the list already says "ten transitions", so the variable names disagree with both the API and the comment.

I will replace the literal with a named activity sensor type constant. BandSensor gets the same treatment for 100007, so both custom ids read the same way. The constant must keep the value 100005, because other code probably compares sensor types or stores them, and changing the number would break that silently. I still need to check where these constants live so that every sensor subclass and WearSensorManager can reach them. I also need to look for any other place that compares against 100005 or 100007 directly and point it at the names. A comment next to the literal would explain the number in one spot, but it would not help the places that match on it. I will rename transactions to transitions and transactionRequest to transitionRequest. The rename is local to register() and touches nothing outside the method.

The request content, the intent action "WearTrackerActivity", request code 0 and FLAG_MUTABLE all stay as they are. A test should pin the ActivitySensor type id to 100005 and the BandSensor id to 100007. It should also check that the request still holds ten transitions, an ENTER and an EXIT for each of the five activity types.